The nuke ring, missile explosion and nuke explosion procedures force each mod particle to SimpleParticleType before spawning it. This breaks or crashes if a particle is registered under a different type. Particles should spawn as registered, with unchanged behaviour.

Today NukeProcedureRingProcedure loops 36 times over angles in 10-degree steps. At each step it calls _level.m_8767_ at radius 20 around x and z, with count 5 and zero spread and speed. Before that, it wraps ExaradiumModParticleTypes.SMALLSMOKE_GRAY.get() in a (SimpleParticleType) cast. MissileExplosionMainProcedure and NukeExplosionProcedure use the same cast. That cast ties every call site to one concrete class. It probably fails at runtime, or needlessly, once the registry entries are typed differently. The registry side probably needs a look to confirm what get() returns.

Keeping the cast and changing the registry to match would push the same coupling back into each procedure. Instead I pass the registered particle straight to m_8767_ and drop the now-unused SimpleParticleType import. This only compiles if get() already yields particle options the method accepts, so the compiler checks it. Every other argument stays as it is. A test should spawn the ring in a server level and check for no exception, with 36 emission points at radius 20.